Our XRecyclerView setups pass the bare number 22 as the refresh and load-more progress style. Nobody can tell which spinner that means without digging into the library. Every list screen should name the style it uses, so the intent is readable and survives library updates.

In RecordTvFragment, the setup code calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on record_recyclerview. Other fragments and activities in the project do the same. The XRecyclerView library has a ProgressStyle class with named constants, and BallSpinFadeLoader is the one I mean to use. I'm assuming it has the value 22, so behaviour should not change. That assumption still needs a check against the library version we depend on. If it doesn't hold, the spinner will look different, and I'd want to catch that.

I could add a local constant or a shared helper instead. Referencing the library's own constant is simpler, though, and keeps us tied to its meaning. This has to happen across every screen that passes 22: MyClassRecordFragment, RecordFragment (load-more only), MyClassListActivity, WaitLiveListActivity, MyMockPageActivity, LiveTvFragment, CourseFragment, MyClassPlayBackFragment, and probably a few more. Each one needs the ProgressStyle import. A test or quick visual check should confirm the spinner looks the same as before.